When I tap a company's tone-alert control in the home list, the alert shows the wrong current status. Sometimes it shows a status belonging to whichever row was drawn last. On tablets the tone alert screen doesn't get the tapped company's current status name at all. It should always show the tapped company's own current status.

The click handler in HomeListAdapter takes the tapped selectedCompany and records its id, name and person id. It then loops over listStatus and matches each entry's status id against getCurrentpersonstatusid() to find toneAlertCurrentStatusName. The problem is that listStatus is an adapter field, and it was last set while some row was being drawn. So by the time the click runs, it holds the statuses of whichever row rendered most recently, not the tapped one. I'll reload it from selectedCompany.getStatuslist() right before the loop, rather than trying to capture a per-row copy in getView.

The tablet home path reads the current status from the static HomeActivity.crnts_CurrentPersonStatusName. So after the lookup I also assign the resolved name there. If nothing matches, the name stays at whatever value it had before, and it's worth checking how that variable is initialised. A test should scroll so a different row renders last, tap an earlier row, and check that the status name shown is that row's.